The compose-layer code types its modifier values under several unclear names. This file uses UiModifier, other screens use the same name or a bare unclear one, and result launchers sit under an unclear name as well. That makes the UI code harder to read and to follow across screens. The wanted outcome is that every modifier variable in this content lambda, for both the box and the column, is typed as the plain Modifier, in line with the other screens. Behaviour, layout and composition order must stay exactly as they are.

In this content lambda I build a Box holding a Column. Each gets a fillFraction modifier from SizeModifiers, a measure policy, a key hash folded from composer.compoundKeyHash, and a materialized modifier from ComposeHelpers.materializeModifier, which UiConstants.setModifier then sets on the node. The four modifier locals, boxModifier, boxMaterialized, columnModifier and columnMaterialized, are all declared as UiModifier. Across the project the same concept also appears under other names: plain UiModifier in the settings and style-chooser screens, and an unclear short name in NavBarKt. That spread is the whole problem. The values are one interface under different labels.

I retype these four locals as Modifier and leave every expression alone. Changing the declared type only makes sense if fillFraction and materializeModifier return Modifier, or something assignable to it, and if setNodeValue accepts it. I still need to check those signatures where they are declared. An alias or adapter kept beside the old name would leave two labels in place, so I am not keeping one. The same rename has to go through the settings screen, the style chooser and the nav bar item, including NavBarItem's parameter type. Result launchers get the same treatment, becoming ActivityResultLauncher in the settings screen.

Nothing at runtime should change. The hash fold, the startNode/createNode ordering and the setter calls stay put. The main risk is a compile failure wherever something still expects UiModifier, so a full build is the first check. A test should confirm that this screen's box and column still fill the same fraction and lay out as before.